If the downloading screen is first opened while nothing is downloading, downloads started afterwards never appear in its list when the user comes back to it. They only show up once the view is created again. Returning to the screen should show the current downloads.

In onResume, the refresh branch probably runs only when the outer condition holds, most likely that mAdapter already exists. That branch picks the list or the empty layout through setLayoutVisibility. initListView builds DownloadingListAdapter only when DownloadManager.downloadingTasks is non-null and non-empty. So if the fragment is created with no tasks, mAdapter stays null and later resumes skip the list. It remains stuck until onCreateView runs again. The comment in initListView admits this.

The fix is to give that outer check an else branch in onResume that calls initListView. initListView already holds the non-empty guard and the adapter setup, so I reuse it rather than copy its logic. While tasks are still empty, each resume just tries again and harmlessly builds nothing. Once an adapter exists, the existing refresh path takes over. I update the initListView comment to say this. Whether the listener code that runs after this in onResume copes with a null mAdapter still needs a look. A test should open the fragment with an empty task list, add a task, pause and resume, then check that the adapter is set and the list is visible. It should also check that resuming while tasks are still empty keeps the empty state.